The bundled query class keeps its parent path, collection id and FIRST/LAST limit flag in fields named a, b and c. A reader has to trace the constructor to learn what each one holds. The fields should carry names that say what they store, and behaviour should not change.

Right now d_2 reads two UTF strings and a boolean from a DataInputStream into a, b and c. The boolean becomes c_2.FIRST when true and c_2.LAST when false. The getters G, H and F just return those fields. The class comment already says what they are (parent, collection id, FIRST flag), but the field names don't. I'll rename them to parent, collectionId and limitType, matching the read order in the constructor.

The fields are package-private and final, so other classes in the package could read them directly. I still need to check for uses like d_2.a before renaming, because the compiler will catch those anyway and I want to update them in the same pass. The public getter names G, H and F stay as they are, so outside callers don't change. Read order, types and the boolean mapping stay the same. A round-trip test should check that G, H and F return the written values and that both FIRST and LAST map correctly. I'm doing the same kind of renaming on a_2 at the same time.